The dp-to-pixel conversion is called through several different DensityUtils classes living in separate packages (display, util, utils, t0). Point all of these call sites at one shared helper in com.cmcm.live.utils. This leaves a single place to maintain and keeps sizing consistent.

ApplyBitmapRunnable sizes the goods image with display.DensityUtils.dpToPx(108.0F). Wide images keep their aspect ratio inside that 108dp box, and square or tall ones fill it. Other screens reach the same job through other classes. LMGoodsGiftItemCard, UserUtils and DotsIndicator use display.DensityUtils, CommonWebViewDialog and PhotoBanner use t0.DensityUtils, and the other dialogs and views use util. or utils.DensityUtils. I want every caller on com.cmcm.live.utils.DimenUtils. For this file that means changing the import and the one call. The float argument and the aspect-ratio logic stay as they are.

I am keeping this to a rename at each call site, with no new shared wrapper. The signatures already line up. UserAvartView's context-taking overload and PhotoBanner's integer arguments still need checking against DimenUtils. Its rounding also needs a look. BlacklistFragment passes 0.3dp, and a different rounding could turn that into 0 or 1 pixel. A test should confirm that dpToPx(108.0F) gives the same pixel value as before at a few densities.